Running the test from the disconnect settings screen doesn't show an error when the disconnect app list is empty or the database fails. The connect screen has the same problem. Each screen should report errors from its own test run, so users know why nothing opened.

When the fragment starts the event service for a test, it passes its class TAG as the "tag" extra. The service reports an empty table or a database failure with an error broadcast keyed by that tag. The fragment probably matches incoming error broadcasts against eventKey, not TAG, so the error is dropped. There is also a typo: eventKey reads "disconnect_devent". Wherever that key is used, such as a preference or a broadcast match, it probably doesn't line up with the "disconnect_event" name. I'll fix the string and pass eventKey as the tag. Then the sender and the receiver share one identifier, and I don't need to teach the receiver to accept TAG.

ConnectPreferenceFragment needs the same tag change. I still need to check that its eventKey is spelled correctly and that no stored preference or layout still refers to "disconnect_devent". A test should start the disconnect test with an empty "disconnect" table and check that the disconnect fragment receives the error broadcast with the tag "disconnect_event", and that the connect fragment does not.